The traveller's page and the user profile page show the same row of counts and buttons: follows and fans, travels, diaries and footprint. Each page keeps its own copy of the code that fills that row and opens the screens behind the buttons. The copies are already drifting apart. For example, they use different values to decide whether the footprint button is enabled. I want both pages to show that row and behave on tapping through one shared piece of behaviour, so they stay identical and a later fix only has to be made once.

Today, when `TravelerContentActivity` gets its content bean, it sets `userInfoText` to the follow and fan counts. It labels `travelsButton` and `diariesButton` with the trip and diary counts and enables both. It enables `footprintButton` only when `bean.uid` equals `activity.userId`. Its click handler opens `UserTravelActivity` with the uid, `UserNotesStatisticActivity` with the uid and `travelerBean.uname`, or `FootprintActivity`. `UserActivity` does almost exactly the same, but it checks `activity.uid` rather than `bean.uid` for the footprint button.

I'll move both pieces into `UserActivity` as package-private statics. `showCounts` takes the activity, the bean and the four views, so each page passes its own widgets. `openUserScreen` takes the button id, the uid and the display name, because the two pages get the name from different beans (`travelerBean.uname` versus `contentBean.username`). I keep the views as parameters instead of a shared base class or layout include, because the two activities hold their fields separately. The click handlers still check the three ids before calling. That matters because the helper's final branch opens the footprint screen for any other id.

The shared footprint check uses `bean.uid`. For `UserActivity` this replaces `activity.uid`. The two are probably the same user, but I still need to confirm that. The travel, notes-statistic and footprint imports can be dropped here. Calling the statics without an import assumes both activities share a package, which I should confirm. A test should pin down the count strings and that the footprint button is enabled only for the logged-in user's own uid. It should also check that each button starts the right activity with the right uid and username extras on both pages.